The voice translation list's tap-to-play listener no longer compiles against the reworked adapter, playback manager, speech helper and record bean. It still implements the old adapter callback interface, stops playback through the old holder path, sets play-state flags under their old names and calls speech through an instance accessor. Tapping a row should again stop any earlier playback, reset the previous row and speak the tapped row's translation.

The listener currently implements VoiceTransAdapter.OnItemListener. When a row is tapped it stops whatever is playing through PlaybackManagerHolder.Holder.instance.stop() and ignores any failure from that stop, so the new playback still starts. If another row was playing, it clears that row's pendPlay, downing and playing flags and notifies the adapter so the row redraws. Then it records the new CurrentPlayBean and calls SpeechHelper.instance.speak with the context, the bean's dstCode and its dstContent. The surrounding code has moved. The adapter's callback interface is now VoiceItemListener. The holder exposes a playbackManager on its instance. SpeechHelper is called directly rather than through an instance. VoiceTransBean is now a Room entity whose non-persisted state flags are named isPlaying, isDowning and isPendPlay.

I only rename the references. The behaviour stays the same: same stop-then-reset order, same swallowed stop exception, same position check before the previous row is reset. dstCode!! is kept, though the entity now declares dstCode as non-null, so I should confirm other code paths still pass a VoiceTransBean here. A test should tap two rows in turn and check three things: the first row's flags are all false, the adapter is notified at its position, and speak is called once with the second row's dstCode and dstContent.